In the cases module, resource references are spread across two holder-class names, CaseResources and AppResources, instead of the module's generated resource class. The expand callback and the referral and answer holders should all use that class, so resource lookups are consistent across the module.

ExpandCallback currently imports com.galdalix.expert.cases.CaseResources. When the collapse finishes, it sets the expand icon through CaseResources.drawable.case_expand. The sibling holders do the same through CaseResources or AppResources. Having two wrapper names for the same layouts, ids, strings and drawables is confusing. These references should point at the module's generated R class in the same package, com.galdalix.expert.cases.R, which is probably the canonical source of these resources. The drawable name case_expand stays the same, and only the class qualifying it changes.

I considered keeping one of the wrappers and pointing the others at it. Going straight to R removes the indirection entirely, so I'm doing that here and in every holder that uses either wrapper. ReferralHolder, TcmReferralHolder and BaseAnswerHolder change together with this file. I still need to check whether anything else references CaseResources or AppResources, and only then can those classes go. Behaviour should not change. A quick build, plus expanding and collapsing a referral block to see the case_expand icon return, should confirm the ids still resolve.